The adapter and activity code wraps every findViewById call in an explicit cast, such as (TextView) or (Button). The IDE and lint flag these casts as redundant. They clutter the view-binding code. We want the list-row binding in the Task 1 adapter, and its sibling classes, to read cleanly with no behavior change.

In getView, Task1Adapter inflates task1_sample when needed. It then looks up nameTxt, btn_part1, descTxt and movieImage, casting each result to TextView, Button or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I'd rather drop them than add suppressions or move to view binding. That would be a much larger change than a style cleanup needs. Each variable already declares the exact type, so the inferred type matches the old cast. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, as before.

For consistency, the same cleanup applies to WritingSampleAdapter and to the listView lookups in Task1_Activity and Task2_Activity. No test needs to change. The rows should still show the same titles, button texts, descriptions and images.